Approving a vendor ledger from the app is not retried when the network call fails. The job that posts the approval counts as finished as soon as the request is handed off. A dropped connection or timeout therefore only shows the failure message, and the approval is lost without another attempt. The queue's retry rules for this job never apply. A failed approval should be retried by the job queue like other jobs. The user-facing results (toasts, broadcasts and the like) should still appear on the main thread exactly as they do today.

Today onRun in VendorLedgerApproveJob builds the postVendorLedger call and enqueues it with a Callback<Void>. onRun returns right away, so the job queue treats the job as done. A network error reaches the callback's onFailure, which only reports it. shouldReRunOnThrowable, which hands off to SuperwiseRetryConstraint.getRetryConstraintOnFailure, is only reached by a throwable raised inside onRun, so it never sees these failures. The existing comments say as much.

The cause is asynchrony. I want the request to run on the job's own thread so that a failure throws out of onRun. I'll keep the call and the callback object as local values, then call execute() synchronously. If it throws, I post callback.onFailure to the main looper through a Handler and rethrow, so the queue consults the retry constraint. If it returns, I post callback.onResponse with the response. I'm not rewriting the callback bodies inline because they probably touch UI, such as Toasts, and enqueue used to deliver them on the main thread. Posting to Looper.getMainLooper() keeps that behaviour and keeps the existing failure and success handling in one place. Throwing a custom exception from inside the callback wouldn't work, because by then onRun has already returned.

On edge cases: an HTTP error reply does not throw from execute(), so it still goes to onResponse and is not retried. That matches the old split, where only transport failures hit onFailure. Also, onFailure now runs on every failed attempt, so the user may see the failure message several times while retries happen. I accept that for now, but it should probably get a look. Because onRun can now actually throw, onCancel's setFailed path matters more once retries run out.

The comment on shouldReRunOnThrowable needs to say that a failed call now reaches it and a reply never does. The old comment about onRun returning early goes away. A test should check three things. An IOException from execute() makes onRun throw and posts onFailure. A successful response posts onResponse without throwing. A non-2xx response goes to onResponse and onRun does not throw.